In the single-select "my Suno works" list, a user can preview a song but cannot pick one. Only the play button reacts, and tapping the confirm control on a row does nothing, so the screen hosting the picker never learns which work was chosen. Confirming a row should hand that work to the host activity so the flow can continue. Previewing should keep working as it does now. Rows without an audio URL should still show the "缺少音乐地址" toast, and the playing row's progress should keep updating.

Today the fragment builds its player as `CommonExoplayer(this)` and assigns a listener object to `player.listener`. That listener overrides `onProgressChanged` and compares `player.currentAudioUrl()` against each row. The child-click handler only checks `R.id.item_play` and calls `player.play(...)`. Nothing passes a chosen row outward, which is why the picker is a dead end.

The other player users now create the player from a context and override `onPlayingChanged`/`onProgress`. They also guard `onProgress` against a zero duration. I'll switch this fragment to match: build the player with `requireContext()`, register the listener through `setOnPlayerListener`, override `onProgress(position, duration)`, and use `currentUrl()` and `playUrl()`.

The progress callback keeps its behaviour. It walks `adapter.data`, notifies the first row whose `audio` equals the current URL, and returns. I'll also drop the `!!` on `viewBinding` and return a non-null `ViewBinding` from `createViewBinding`, as the sibling fragments now do. The `BasicListHelper` setup stays, with `markNoMore()` still called, but it goes into a local.

For the selection itself, I considered posting an event over LiveEventBus, the way the multi-select fragment posts its add and delete events. A single pick has no per-row toggle state to keep in sync, though. So I'll set `viewModel.selectedWorks.value = adapter.data[position]` when the clicked child is `R.id.confirmClickView`, and let the host observe it.

That only reaches the activity if the view model is scoped to the activity rather than the fragment, and if it exposes `selectedWorks` as a mutable LiveData. Both still need a look. The adapter also has to register `confirmClickView` as a child-click view, and the item layout has to contain that id. Otherwise the new branch never fires.

A test should check three things. Clicking confirm on row N sets `selectedWorks` to exactly `adapter.data[N]`. Clicking play on a row with an empty `audio` shows the toast and does not play. A progress callback refreshes only the first row whose URL matches.